The contacts list adapter still loads its image strategy settings from the share module's own image tools helper. The share module is moving off its private tools package onto the shared message utilities, so the adapter should get the same avatar image config from the shared message UI kit.

Today ContactsListAdapter imports com.taobao.share.core.tools.ImageTools. When the friend avatar TUrlImageView exists, it passes ImageTools.imageStrategyConfig to setStrategyConfig. The activity that uses this adapter is being moved off the same tools package. There, DensityUtil becomes DisplayUtil, ImageTools becomes com.taobao.message.uikit.util.ImageTool, and the msgcenter Pinyin becomes PinYinUtil. If the adapter still points at the old class, it keeps the dependency alive, and it stops compiling once that package goes away.

The fix is the one the activity already uses: import ImageTool from the message uikit and read its static imageStrategyConfig. The null check on userLogo stays as it is. I still need to check that ImageTool.imageStrategyConfig is a public static field holding a strategy compatible with TUrlImageView. I also need to find any other place that still refers to share.core.tools. A test should confirm that avatars in the contacts list still load with the expected strategy.